The main screen decides whether to highlight the suggested-taxonomy popup using a dependency typed as `OutsideClickListener` from the suggestion package. That is a click-listener type, not storage for the popup flag. Whether the popup has been shown should come from the storage abstraction meant for that flag. The rest of the dependency graph is being reorganised, and the listener type is moving out of that package, so the main presenter's injector has to match. The "1 until shown, then 0" behaviour must stay the same.

Today `MainPresenterInjector` holds a `Provider<OutsideClickListener>` called `featureFlagsTogglesProvider`. It takes that provider in its long constructor, and `injectFeatureFlags` assigns the resulting object to `MainPresenter2.featureFlags`. The presenter uses it in two places. `updateSessionView` calls `wasSuggestionClicked()` to pick the second argument to `showSuggestedTaxonomy`. The suggest-taxonomy click handler calls `markSuggestionClicked()` just before it refreshes the view. So a type named for a listener is really acting as a persisted "popup seen" flag.

That mismatch is the root problem, and the component is now changing under it. `DaggerAppComponent` drops its `suggestion.OutsideClickListener` provider and imports `OutsideClickListener` from `feedbackparams` instead. It gains a provider for `TaxonomyPopupStore`, and it imports `storage.TaxonomyPopupSource` in place of the old `SubscriptionsConfigSource` import. If the injector kept referring to the old listener type, it would no longer line up with what the component supplies. So the injector's import, field type, constructor parameter type and `injectFeatureFlags` parameter all move to `TaxonomyPopupSource`. The presenter's field type changes to match, and its calls become `wasTaxonomyPopupShown()` and `markTaxonomyPopupShown()`.

I'm deliberately keeping the names `featureFlags`, `featureFlagsTogglesProvider` and `featureFlagsToggles`, and I'm not moving the parameter. Renaming them would be tidier, but the constructor is positional with twenty providers. Keeping the fourth slot where it is means the component's call site only has to hand in a different provider, not reorder arguments. One other option is to keep the listener type and give it storage methods, but that would repeat the current confusion in a new package. Depending on the source interface rather than the concrete `TaxonomyPopupStore` lets the component choose the binding. I still need to confirm that `TaxonomyPopupStore` actually implements `TaxonomyPopupSource` and that the component binds it for this slot.

The edge cases are about ordering, and they must not shift. `updateSessionView` passes 1 while the flag is unset and 0 once it is set. In the click path the flag is marked before `updateSessionView(this.selectedSession)` runs, so the view immediately receives 0. Both `MainScreenSuggestTaxonomyClickedEvent` and `SuggestTaxonomyPopupShownEvent` are still dispatched before the mark. The router then receives whatever `findTaxonomyById(this.selectedSession.getFirstName())` returns, which may be null when nothing matches. None of that flow changes; only the backing object does. If the new store keeps the flag somewhere other than where the old listener kept it, users who already clicked might see the highlight once more. I should check the store's key before assuming continuity.

Related wiring moves alongside this. `SchedulerFactory` and `AppComponent.createGarvavoMainRouter` now produce `MainRouter` instead of `HomeRouter`, and the component no longer keeps its own `mainRouterProvider` field. The injector still expects `Provider<MainRouter>`, which this fits, but I want to confirm the component passes the factory into that slot. Any other injector or code that still imports `suggestion.OutsideClickListener` probably also needs updating.

A test should build `MainPresenter2` with a fake `TaxonomyPopupSource` and check three things. With the flag unset, `showSuggestedTaxonomy` receives 1. After the suggest-taxonomy click, `markTaxonomyPopupShown` is called once and the refreshed view receives 0. The test should also check that `injectFeatureFlags` assigns exactly the instance it is given. A component-level check should confirm that the object injected into the presenter is the taxonomy-popup store.